The cache scan's progress reporting is unreliable when several cache-range scans run at the same time. The shared pending-size counter gets updated from all of them at once, so increments can be lost and a progress push can be repeated or mistimed. Progress totals should add up correctly and each accumulated chunk should be reported exactly once, however many scans run in parallel.

In GarbageScanner, pendingSize is a static long that every scanCacheRange call shares, including the four concurrent cache workers. Each worker does pendingSize += size_cnt.getSize() with no synchronization. That is a read-modify-write on a long, so concurrent adds can overwrite each other. The threshold check then reads pendingSize, calls garbageCallback.onTotalSize(pendingSize), and resets it to zero, all unguarded. Two workers can both see the value at or above 1 << 20 and both report it. Or one worker's add can land between another's report and its reset, and that size is silently zeroed away.

I'll guard both the increment and the whole check-report-reset block with the GarbageScanner class lock, and note that on the field's comment. An AtomicLong would fix the add, but not the compound check-then-reset without a CAS loop. Since the counter is static, the class monitor is the natural lock. The callback now runs while the lock is held, so I need to confirm onTotalSize doesn't block or re-enter the scanner. A test should run several ranges concurrently and check that the reported totals plus any leftover under 1 MiB equal the sum of all folder sizes.